The long-click handler in the history list names its parameters `i` and `l`. This hides which one is the list position and which one is the row id, so the removal code is harder to read and check. The names should make their meaning plain, with no change in behaviour.

In `onItemLongClick` the handler gets `final int i, final long l`. It uses `i` to fetch the `FormPop` through `adapterView.getItemAtPosition`, then shows a confirmation dialog naming `form.domain`. Someone reading the dialog callback has to work out that `i` is the adapter position and `l` is the row id. That is easy to mix up, and mixing them up would remove the wrong record. I'm renaming them to `position` and `id`, the meanings `AdapterView.OnItemLongClickListener` gives them, and updating the `getItemAtPosition` call to match. I keep both `final` because the anonymous dialog callbacks may capture them.

The rest of the handler body still needs a look. Any use of `i` or `l` further down, such as inside the confirmation listener, has to be renamed too, or it won't compile. The same cleanup of vague local names is going into the other history, search and dashboard classes. Behaviour doesn't change, so the only thing to pin down is that a long-click still removes the item at that position after the dialog is confirmed.